The event-saving helper no longer lines up with the current shape of the training-completion helper and the repeat-type and event-type checks, so the module will not build. It should be brought back in line, matching the other services, while keeping exactly the same behaviour when events are saved: training items still get marked complete, and other-type events are still handled as before.

Today `saveEventInTransaction` calls `actionCompletedInTransaction(TrainingItemType.CREATE_BACKUP_EVENT)` as a plain function that takes the item as an argument. It also reads `repeatType?.isCustom` and `eventType.isOtherType` as properties. The training helper is now called on the `TrainingItemType` itself, and those two checks have become functions, so these call sites no longer compile. `GoalService`, `PlaceService`, `GroupService` and the others are moving to `TrainingItemType.X.actionCompletedInTransaction()`, and this file should do the same. I could keep the old argument form around as a thin overload, but then two shapes of the same call would exist, and the codebase would probably drift between them. Updating the call sites is cleaner.

The semantics have to stay put. The `oldEvent == null` guard still means only newly created events count toward training. The null-safe chain `eventInfo.repeatInfo?.repeatType?.isCustom() == true` still treats a missing repeat info as not custom. Other-type events still skip `saveTeachingItems` and `adjustPersonStatusesByIds`, while contact dates are still adjusted for attached and removed people. The caller in `EventService` needs to invoke the helper with `this` as its receiver rather than passing it as an argument.

Tests should check these cases:
- A new backup event marks `CREATE_BACKUP_EVENT`.
- An edited event marks nothing.
- A new custom repeating event marks `CREATE_CUSTOM_REPEATING_EVENT`.
- An other-type event bypasses teaching items and status recalculation.